The lover invite view model no longer builds against the rest of the module. The GalbeZaImViewModel contract is now a Java interface exposing getMessageFlow() as a method. The chat stat report API has moved to a parameter-object style, and the invite-guide and boss-invite beans have renamed fields and a reordered constructor. The invite button should behave exactly as before once it compiles again: report the click, reject duplicate or expired invitations with the same messages, mark the guide as invited on success, and send the follow-up invitation hint.

The class overrides messageFlow as a Kotlin property with a getter. The interface now declares getMessageFlow() as a Java method, so I override it as a function that returns stateLiveData. The sibling GalbeZaImViewModelImpl is being adapted the same way for getTipText and getSpecifyParam. The interface's click method is now called onInviteButtonClick, and I still need to check that this class's override matches that name. The click report goes through ChatStatReport.VOICE_LOVER_GO_INVITE.Builder(chatUid).send(). I replace it with ReportParams(chatUid, …, 0).report(), passing null for the optional slots and 0 for the last one, as the sibling does for VOICE_LOVER_SEND_INVITATION. The report still fires before any of the early returns, so throttled, already-invited and expired clicks are still counted, as the existing comment says.

On InviteGuideBean, isInvited is now invited and loverExpireHour is now loverExpiredHour. These are straight renames, and the checks keep their meaning. An already-invited guide emits InvitedAlreadyMessage. A message older than loverExpiredHour * HOUR_IN_MILLIS, compared with a strict greater-than, emits ExpiredMessage. The success path must use copy(invited = true) so the JSON written back into yyMsg.content carries the new field name. Otherwise later clicks would not see the flag and could invite twice.

The riskiest part is BossInviteChattingBean. Its constructor now takes the expire hour, then the boolean, then the hint string. I have to move false ahead of the hint and not just let a mismatch compile by chance. A positional swap of a Boolean and a CharSequence would fail to type-check anyway, so the compiler guards this one. A test should pin down several things: the report fires on every click, an invited guide yields InvitedAlreadyMessage, an expired message yields ExpiredMessage, a successful invite stores invited = true in the serialized content, and the hint bean carries bossExpireHour, false and the hint text in the right fields.